Callers reach the logged-in user's session through several different entry points, such as a Companion getInstance with getUser, getSession, SessionHolder, current() and getCurrentUser. Code that reads the current user should go through one consistent accessor, so that self-detection stays predictable and easy to maintain.

In RecommendToFriendActivity, the loop over recentGroup's friend list drops the current user, or the contact being recommended. It reads the user id through AppSession.Companion.getInstance().getUser().getId(). Other call sites reach the same id through getSession().getUser(), SessionHolder.getInstance().getUser(), current().getUserInfo() and Companion.getInstance().getCurrentUser(). All of them should resolve to one form, AppSession.getInstance().getUserInfo(), and that is what I'm moving every caller to, including ChatMessageMenu, BaseMessageAdapter, SelectGroupUserActivity, FileReplyProvider and NewFriendDetailsActivity. Some of those files also have their EventMessage import moved to app.event, and that has to follow as well.

This is a pure accessor swap. The id comparison, the remove-then-break pattern that avoids ConcurrentModificationException, and the "first match only" behaviour stay exactly as they are. I need to check that getUserInfo() returns the same object the old getters did, especially before login or after logout. A test should confirm that self and the recommended contact are still excluded from the recent group.